When an LBS slot holds an empty address, the TCP host connector falls back to the local default host but keeps reading that same empty slot on every later attempt. It never moves on to the remaining LBS addresses. Overseas users should cycle through every slot. After all of them have been tried, connection state should reset cleanly before LBS is re-requested.

Right now, when the address read at lbsIndex is empty, the code calls useLocalDefaultHost() and leaves lbsIndex where it is. The old comment says this is on purpose, so that an invalid slot is read again next time. In practice that pins the connector to the bad slot. Valid addresses after it are never reached, and the "all addresses tried" branch may never fire, because the index never reaches the end. The fix is to increment lbsIndex in the empty branch as well, so every slot counts as tried whether it was valid or not. I keep the local default fallback for that attempt. I also update the comment in the valid branch, which no longer describes the rule.

When the overseas path hits "all addresses connected" and sets lbsIndex back to 0 before calling requestHostAddress, I add a call to resetConnecting(). A stale connecting flag could otherwise block or confuse the next attempt once the new LBS result arrives. I still need to check what resetConnecting() clears exactly. A test should use a list with an empty slot in the middle. It should check that the next attempt reads the following slot, and that reaching the end resets the index, clears connecting state, and re-requests LBS once.